The element classes built on ElementBase3 each use different names for the same lifecycle steps: parsing, the qualified-name lookup, loading from a reader, default setup, delegate and child creation, and writing. One class says parseContent, another readXml or parse. Writing is writeContent, writeTo or write. This makes the family hard to read and to extend. Every element class should use one shared, consistent set of names.

BooleanElementDataParser overrides parseContent, initialize, createDelegates, initDefaults and writeContent. Its constructors call load and initializeNew, and the attribute loop calls getQualifiedName. Sibling classes use other names for the same steps, such as readFrom, init and initFields, onBeforeChildren and onAfterChildren, and writeTo. I am settling on one vocabulary across the whole family. Parsing becomes parseElement and the name helper becomes qualifiedName. The reader constructor calls parseFrom and the no-argument constructor calls initDefaults. The hooks become reset, initDelegates and createChildren, and the public writer becomes writeElement. Bodies stay as they are, so this class still always writes its val attribute.

The tricky part is that initDefaults already exists here as the overridden "default children" hook. It now becomes the name of the setup entry point the constructor calls, and the old hook moves to createChildren. If any subclass keeps a protected initDefaults override, it would probably clash with or shadow that entry point. So every subclass and ElementBase3 itself has to move in one step. The @Override annotations should catch any class I miss. Callers of the public write method elsewhere still need a look. ValueElementDataParser's second lookup also moves from localName to qualifiedName, which may change which names match; its comment about local names needs checking. Tests should confirm that each element round-trips its attribute, and that a freshly built element writes its defaults unchanged.